The web panel is wired up entirely inside the proxy plugin's main class. Its routes, its 404 fallback and its lagometer are built inline there, so the commands and pages have no common place to reach the configuration, the admin list, the custom web folder, the lagometer or config saving. Running a console command from the panel gives no sign of whether the proxy knew the command. Console output is not gathered for the panel's log view. The panel should keep serving every route on its configured port. It should report unknown commands and serve logs incrementally.

Today `Bungee` extends `Plugin` directly, and `reload()` does all the panel setup. It closes any old `panel` and builds an anonymous `ObsidianBox.WebPanel` on `config.getInt("port", 8002)` that falls back to `404.html` from `resfolder`. It then registers the nine `/api/...` commands and the `/index.html`, `/dashboard` and `/players` pages one by one. `startLagometer()` creates a fresh `ObsidianBox.Lagometer` that nothing else holds a reference to. `runCmd` logs and dispatches, prints "§cCommand not found" on failure, and returns nothing. So a caller cannot tell whether the proxy accepted the command.

The root problem is that everything the panel code needs lives as private state in the plugin class. I want a shared base type. Commands and pages would reach the running plugin through it, and a small holder would carry the loaded configuration. `Bungee` then extends that abstract `ObsidianBox`. In `reload()` it publishes `config`, `admins` and `resfolder` to `ObsidianConf` and hands panel construction to `ObsidianPanel.load()`, still only when not `disabled`. Keeping the route table in one loader means the plugin class no longer imports each command. That is why the `Run` import goes away. The run route probably gets registered from the loader against the new `runCmd`.

I could have kept the routes in `reload()` and only exposed getters. But the older commands and pages are written against `ObsidianBox.WebPanel`, `Page` and `WebCommand`. Newer ones like `_getLogs` use the `webpanels` types directly. A single loader can register both kinds. The inline setup would otherwise keep growing with each adapter.

Several pieces of `Bungee` have to open up. `saveConfig` drops `private` so `ObsidianConf.save()` can write `config.yml` from the same package. The lagometer becomes a held field that `startLagometer()` schedules every 1 ms after 100 ms. `getLagometer()` overrides the abstract accessor so stats code reads the same instance that is ticking. `runCmd` returns false when `dispatchCommand` fails and true otherwise. The static `ObsidianBox.runCmd(ObsidianUser, String)` can then pass that result back to the panel. In `onEnable`, after reload, `ObsidianLogs.load()` runs and the log collector goes through `runAsync`. A `Disconnector` is scheduled every second from a one-second delay. I take that to be the expiry of idle sessions, though its exact job still needs a look.

Edge cases come mostly from the log endpoint and from reloading. `_getLogs` treats `size` as how many lines the client already has. It rejects a missing or non-numeric value and clamps it into the list bounds, so a client that runs ahead after the buffer shrinks gets an empty list rather than an exception. On reload, the old panel was closed explicitly before a new one opened. `ObsidianPanel.load()` must do the same, or a second reload will fail to bind the port. The `disabled` flag still has to keep the panel closed. Note also that `ObsidianBox.get()` returns `Bungee.instance()`. That must be set before `reload()` runs, because the `WebPanel` constructor calls `get()`.

Tests should start a real proxy with the built jar in `plugins/` and wait for the panel on 8002. They should then hit each route over HTTP with a cookie session. Login, getsession, keepalive and logout should work in sequence. The run route should succeed for a known command and report failure for an unknown one. getlogs should return only the lines past the given size and reject a bad size. changepass should persist to the users file. The pages and the 404 fallback should also be checked, along with a reload that rebinds the port cleanly.